Three test classes each build their own PKCS#12 client-certificate key store at run time: an RSA key pair, a self-signed certificate via Bouncy Castle, and a stored key store. It is nearly the same block of code in each, with small differences in validity dates, subject and password. This duplication makes the tests harder to read and lets the copies drift apart; one already backdates the certificate start while the others do not. I want one shared way for tests to get such a key store, so every test that needs a client certificate builds it the same way.

In this test class, `webSocketSettingsActions` builds its `setClientCertificates` payload by calling a private static `clientCertificateB64()`. That method generates a 2048-bit RSA key pair and builds a self-signed certificate for "CN=Test Client" with Bouncy Castle's `JcaX509v3CertificateBuilder`, valid from `new Date()` for 86400000 ms. It stores the key under alias "client" with password "secret" in a PKCS12 `KeyStore`, then Base64-encodes the stored bytes. `LoadPKCS12CertificateTest` has an almost identical inline copy. `ProxyRecorderMainThreadTest.clientCertificateIsPresentedToOrigin` has a third variant: it uses an `X500Principal` "CN=test-client", password "pw", starts validity at `now - 60000` and ends it at `now + 3600000`.

The need is simple: the same recipe is written three times. I plan a single public helper in test sources, `TestPKCS12.build(commonName, password)` in `com.galnemex.tools.crypto`, returning the raw key store bytes. I choose raw bytes over Base64 because `LoadPKCS12CertificateTest` and `ProxyRecorderMainThreadTest` pass bytes straight into `LoadPKCS12Certificate`. Only this class needs Base64, and it can encode at the call site with `Base64.getEncoder()`, which it already imports. I keep the alias fixed at "client" because every caller uses that alias and the dump test asserts "Alias: client". The subject and password stay parameters because the callers differ on them.

For the validity window I take the main-thread test's backdating of one minute for the start, and a one-day end as in the other two. Starting exactly at `new Date()` works today, but a small backdate tolerates clock skew or rounding when the certificate is checked right after creation, so unifying on it costs nothing. This lengthens the main-thread test's certificate from one hour to one day. That is harmless for a test that runs in seconds.

Once `clientCertificateB64()` goes away, this class no longer needs `ByteArrayOutputStream`, `BigInteger`, `KeyPair`, `KeyPairGenerator`, `Certificate`, `Date` or the four Bouncy Castle imports. `KeyStore`, `CertificateFactory` and `Base64` are still used elsewhere in the class, so they stay. The class gains an import of the helper. Because the helper lives in a different package from this test, it has to be public, and it has to sit on the test classpath of whatever module this class compiles in. I still need to check that the module layout allows this.

In `ProxyRecorderMainThreadTest`, the test needs the certificate itself to configure the origin server's trust. I can get it with `p12.getKeyStore().getCertificate("client")`, but that returns a plain `Certificate` instead of `X509Certificate`, so I need to confirm that `trusting(...)` accepts that type. I also need to see which of its wildcard-covered imports become unused. `LoadPKCS12CertificateTest` becomes a one-line build followed by its existing assertions, reusing the same byte array for the wrong-password check.

For tests, the existing assertions already pin down the contract. In `LoadPKCS12CertificateTest`, the key store must load with the right password, contain a private key, dump "Alias: client", "Subject: CN=Test Client" and "Private key: RSA", and be refused with a wrong password. In this class, `setClientCertificates` must not report an error, and the returned info must carry `remoteCertId` 7. The main-thread test confirms the certificate is actually presented during a TLS handshake. If all three pass with the shared helper, the refactor preserved behaviour.